Nothing checks that the anchor's camera preview in the live streaming screen covers the whole window. If the preview ends up sized to its content, collapsed, or cropped by the scrolling room controls above it, the broadcast view looks broken. I want the preview's full-window size covered by a test.

The test class already launches screens through ScreenHost and checks flows such as finishing the stream and sending a red packet. Nothing in it checks layout. I'll add a test that launches LiveStreamingActivity with a LivePublishParam whose liveRoomData has id "L1". It then compares the view with id videoview against android.R.id.content in both width and height. I compare against the content view, not a fixed screen size, so the test doesn't depend on the test display's configuration. The intent is that the preview sits under the room's scrolling controls. I still need to check how the layout stacks them, and whether the preview's parent gives it match_parent in both directions.

One edge case matters. If the layout never runs, or the window measures as zero, the two equality checks would pass trivially. So I first assert that the window height is greater than zero. If the test fails on the current layout, the layout params of the preview or its container will need fixing too. Elsewhere, HorizontalStepView's title is being given explicit wrap_content params alongside this.